In the order detail list, when a row is reused for an order line that has no picture address, the row keeps showing the picture of the line it last displayed. Customers can then see the wrong product image against a line. A line without a picture should show no picture, or the default picture where one is given, never another line's image.

In ViewHolder, setImageByUrl and the two-argument setImageByUrl_Small return early when StringHelper.isNull(url) is true. Nothing is done to the ImageView, so a recycled convertView keeps its old drawable. A Picasso load started for the previous line may also still be pending and land later. The three-argument setImageByUrl_Small has no empty check and passes the url straight to load, so an empty string reaches Picasso. A null url would let it show the placeholder, but an empty one probably does not.

I could clear the view with setImageDrawable(null). That would not cancel a pending request, though, and the late load could still overwrite the row. Calling Picasso.with(mContext).load((String) null).into(view) cancels any request on that view and sets the placeholder, which is nothing when none is set. For the default-image overload I map an empty url to null, so defaultImg shows in its place.

The test should use item_order_details_real. It sets a drawable on img_pic, reuses the row through ViewHolder.get with its convert view, and passes a null url, then an empty one. Each time it expects getDrawable() to be null. With a default it expects the drawable created from that resource id.